The class that sets up a running level is named SoundManager. It actually owns the world state, the HUD and world view, and the controllers, not only the audio. The name misleads anyone reading the pause menu, the HUD or the tests, so it should be renamed to reflect that it represents a whole run.

The class's own doc comment says it sets up the initial states, controllers and audio for a running level. Its constructor builds the sound player, then a WorldView and a SkyLevel, exposed as levelController and uiState. PauseMenu.show only reads uiState.tracker from it to fill the score labels, which has nothing to do with sound. The same goes for GameHud.update and PlayTimeTracker.addRunningTime. So the name misstates what the object is. I am renaming the class to RunSession rather than splitting the audio out, because the audio setup is one part of building a run and the constructor's ordering depends on it. That ordering is that the sound player is created before the world view, SkyLevel and the settings listener.

This is a pure rename with no behaviour change. In PauseMenu that means swapping the import and the show parameter type. The doc comment's phrase about the parameter shadowing the MenuHost field still holds. Every other user has to follow: GameInputProcessor, SoundTweenListener, GameHud, PlayTimeTracker, WorldView, SkyLevel, and the test helpers in PauseTest and RunTest. Qualified references such as RunSession.soundEffects need updating too. Some field and parameter names like soundManager probably stay as they are for now. The existing pause and run tests compiling and passing with only the type renamed is the check I need.